Several classes that need an application context read it from a utility field whose name, `d_2.c`, tells nobody what it holds. Camera controller setup, album path handling, face detection and recording all use it. A reader has to look up that class to learn that it simply exposes the app context. The shared context should be reachable under a self-explanatory name at every call site, so the code reads plainly and new callers pick the right accessor. Behaviour must not change.

In this helper, `initWesterosController` reads three settings from `SharedPreferencesDataRepos.getInstance(d_2.c)`: camera facing, shoot mode and the resolution ratio mode. The screen-ratio block then passes the same `d_2.c` to `ScreenUtils.getScreenHeight` and `getScreenWidth`. Nothing is broken. The issue is naming. The field evidently holds an application context, since it is passed wherever a Context is expected, but the class and field names say nothing about that.

I'm giving it a descriptive home: a class `AppConfig` in `com.velbeno.utility` with a field `appContext`. At every call site I swap the import and the references one for one. I considered keeping `d_2` and adding a local alias or a comment in each file. That would leave two names for one thing and spread the confusion further, so a single rename across the callers is cleaner. The arguments keep the same order and the same methods are called, so the shoot-mode collapse to 0 or 1, the ratio fallback when it is -1, and the screen-size arithmetic are all unaffected.

The other users have to move together or the build breaks. Those are the album-path utility, the face detector setup, the recording permission check, and probably more callers elsewhere, all of which need a search. I also need to confirm that `AppConfig.appContext` is set at the same point in app startup as the old field was, so nothing reads null earlier than before. A test is mostly compilation plus a smoke run: controller init should still pick up the stored facing, shoot mode and ratio, and the album save path should still resolve.